The screen-tracking base event and the name sanitizer are moving to new packages, so `ScreenEvent` has to follow them. Its tracked output must not change: the same referrer, name and screen_name keys, with whitespace in screen names still cleaned up before sending.

Right now `ScreenEvent` imports `BaseScreenEvent` from `app.tracking.screenview` and `TrackingNameSanitizer` from `app.tracking.util`. `toProperties()` calls `getProperties()` on the base, then adds `referrer` (an empty string when null), `name` from `getName()`, and `screen_name`. The base event now lives in `app.analytics` and the sanitizer in `app.tracking`. The relocated sanitizer trims the name and turns each run of whitespace into a single space.

I am only repointing the two imports and reading the base's data through the `properties` accessor, which is how the moved base class probably exposes it now. I am not duplicating or re-exporting the old packages, because that would leave two copies to drift apart. `toProperties()` still writes into the map it gets back from the base. I need to check that `properties` returns a mutable map, since `putAll` depends on it. I also need to check whether it hands out the same shared instance that the old getter did.

Every other file that imports the old paths needs the same update. A test should pin down three things. `toProperties()` with a null referrer yields an empty string. The `name` and `screen_name` entries are present. The sanitizer turns "  Movie \n Detail " into "Movie Detail".